The helper the service calls when it stops or idles auto-sync is named `requestAutoSync`, which suggests it asks for a sync to run. Its own doc comment says it only marks the auto-sync task as pending, so auto-sync alone no longer keeps the service running. The name and the call-site comments should say what the helper really does, so readers do not misjudge when syncs happen.

In `stopAutoSync`, the first call (while `autoSyncPending` is false) sets the flag, pauses transfers through `SyncRegistry`, and calls `TimerTaskManager.requestAutoSync`. `startSyncIfIdle` makes the same call on the main thread once nothing is syncing, the mode is not idle, and `foregroundStartId` is nonzero. The helper itself only sets `timerTasks[0].pending = true`, and its doc comment confirms that. It starts nothing, yet the name and both comments here talk about "requesting" an autosync. That reads as if stopping autosync schedules a new one.

I will rename the helper to `markAutoSyncPending` and reword the two comments to say "marks pending". I am not changing the method body, because the behaviour is right and only the name is wrong. Behaviour stays the same. The rename touches a public static method, so I still need to check the project for any other callers before it compiles. A test can pin down that after `stopAutoSync` the first timer task is pending and a second call changes nothing.